On the keypad voting screen, "Your vote has been successfully submitted." appears even when the vote never reached the server. Worse, the failed attempt still starts the one-minute lockout, so the user cannot retry. Failed votes should be reported as failed, with a prompt to check the connection and try again, and should not block a retry. A second tap while a vote is still being sent should be refused.

Today `sendVote` only starts `sendVoteAsync`. The `datestamp` preference is written inside `doInBackground` just before the post, so a failed request still starts the lockout. The `IOException` catch only prints the error and the method always returns null. That means `onPostExecute` cannot tell success from failure and always shows the success toast. Because the stamp is written on the background thread, a quick second tap probably gets past the lockout check before the stamp exists.

I'll move the stamp write into `sendVote`, on the UI thread at the moment of the tap, so the lockout is in place before the request runs. `doInBackground` will return null on `IOException` and "sent" otherwise. On null, `onPostExecute` removes `datestamp` and shows "Your vote could not be sent. Please check your connection and try again." instead of the success toast. Removing the stamp on failure, rather than writing it only after success, keeps the double-tap guard while the request is in flight. The earlier catch block still falls through to "sent", which I should look at. I'll also shut down the connection manager in a `finally` so failed attempts don't leave it open.

The test should first set a fresh `datestamp`, then run the task against an unreachable address and check for the failure toast. Tapping A afterwards should post and show the success toast, which shows the stamp was cleared. Feedback and hub refresh have the same always-succeed pattern, login stays silent on failure, and they need matching fixes.